The view accessors for the dynamic-square item give two views the wrong types. The comment image is typed as a plain AppCompatImageView and the user avatar as a bare FrameLayout, but the layout now uses a rounded image view and a custom avatar widget. Callers cannot reach the widgets' own behaviour without casting, and a type mismatch could fail at runtime. The accessors should return the real widget types.

Right now dynamic_square_activity_comment_image calls findViewById with AppCompatImageView, and dynamic_square_activity_user_avatar calls it with FrameLayout. The layout for these ids has probably been moved to CustomRoundImageView from the base library and to UserAvatarView in com.client.tarot.android.widget. The old generic types no longer say what the views are, so code that wants the avatar or rounded-image API has to cast by hand. I'll change both property types and the findViewById type arguments to the new widget classes. I'll swap the AppCompatImageView import for the two new imports and leave the FrameLayout import alone, since other properties in the file may still use it.

Making the accessors follow the layout is better than casting at each call site, because the accessors are meant to mirror the XML. The same shift appears in other accessor files: user_avatar becomes UserAvatarView, iv_bg becomes CustomRoundImageView, and view_candle_energy_anim becomes CandleEnergyFloatView. Those should stay consistent with this file. I still need to check that the layout XML really declares these classes, or findViewById will throw a ClassCastException when the view is accessed. I also need to check existing callers that relied on FrameLayout-only methods. A useful test inflates the item layout and confirms that both accessors return non-null instances of the new types.